The gallery button on the camera screen logs an "enter_community" event but opens the old gallery screen, not the community. Tapping it should take the user to the community's list of shared posts, so the button does what its analytics event says. The camera screen should also keep reporting whether the built-in emojis loaded, through the handler that owns that message, and the whole fragment should still build and behave as before.

Today the iv_gallery case in CameraFragment's onClick logs "enter_community" and then starts GalleryActivity. The log and the destination disagree, and the community screen users expect is the square list. The direct fix is to start SquareListActivity from the same click case, keep the event name, and swap the GalleryActivity import for SquareListActivity. I won't add a separate route or an intermediate chooser. The button has one meaning, and the existing event already names it. Whether GalleryActivity is still referenced elsewhere needs a look before anyone considers removing it. I'm only dropping the import here.

Separately, the emoji-copy worker posts its result with handler.obtainMessage(MSG_EMOJIS_LOADED), with arg1 set to 1 on success and 0 on IOException. The message constant probably belongs to CameraHandler, so I qualify it as CameraHandler.MSG_EMOJIS_LOADED at both call sites. That makes it clear which handler's "what" value is meant and leaves the arg1 semantics untouched. PreferenceHelper.setEmojiInitialized still runs only on the success path, so a failed copy is retried on the next load.

A test should launch MainActivity from the launcher intent, click iv_gallery, and check two things: the next started activity's class name is SquareListActivity, and the last logged Firebase event is enter_community. It is also worth checking that the mask list still fills after launch, which shows the emojis-loaded message still reaches the handler.